Across the app, several classes import shared types under aliases: AppContextHolder is brought in as Contextor, BaseActivity as BaseAppCompatActivity, and MiscUtils as Utils. Readers have to work out which real class each alias means. Searching for the real class name misses the places that use it under an alias, and the aliases suggest types that don't exist. I want every affected file to refer to these classes by their real names, including the reader activity, the comment activity, the reader fragment, the view models, and the helpers. Nothing should change at runtime.

In NovelReaderActivity, AppContextHolder is imported as Contextor and BaseActivity as BaseAppCompatActivity. The class header extends BaseAppCompatActivity(). Contextor.getInstance().context is used in two places: the FirebaseAnalytics setup and the debug email text built with AppDebug.getDebugingUserInfo. The same aliasing pattern appears in NovelCommentActivity, NovelReaderFragment (which also aliases MiscUtils as Utils), InternetConnectionViewModel, TokenManager, VisitedCompat, ImageLoader, ChapterDataSource and probably more files. The problem is only naming. The aliases hide the real class names, so searching for AppContextHolder or BaseActivity gives incomplete results, and BaseAppCompatActivity sounds like a separate class.

I'm dropping the "as" clause from each import and replacing every use of an alias with the real name. One option would be to keep the aliases and just document them, but that leaves the search problem in place. A Kotlin import alias is a compile-time name only, so removing it changes no behaviour. The main risk is a name clash. If a file already imports or declares something else called BaseActivity, AppContextHolder or MiscUtils, the unaliased import becomes ambiguous. NovelReaderFragment extends BaseFragment, not BaseActivity, so that clash doesn't arise there, but I still need to check each file's other imports. In NovelReaderFragment, the local variables named contextor are ordinary vals, not the alias, so they stay as they are. Only the value assigned to them changes to AppContextHolder.getInstance().

Every use of Contextor, BaseAppCompatActivity or Utils in a file has to be updated together with that file's import, or the build breaks. A project-wide search for those names after the edit should come back empty. There is no new behaviour to test. A clean compile, plus a quick check that the reader and comment screens open and log analytics as before, covers this.